The question screen in the quiz game misbehaves. When a question has an image, the image is downloaded on the main thread with the thread policy relaxed to allow it, so the screen freezes on a slow connection and can be killed for not responding. If the player leaves the question before it ends, the countdown keeps running, and when it finishes the "question finished" callback can fire into a fragment that is no longer attached and crash. The question number label should also reliably show once a question is set up. The screen should stay responsive and survive being left midway.

Today, when the Firebase download URL for the question image arrives in onSuccess, the code turns off StrictMode's main-thread checks, opens a URL connection and decodes the stream with BitmapFactory, then calls setImageBitmap on ivImg. All of that runs on the main thread, which is why it stalls. The countdown timer, myCountDownTimer, is never cancelled in onDestroyView, so it can outlive the view. When it ends, a Handler posts a runnable after 100 ms that calls mListener.onQuestionFinish(0, "") without checking whether mListener is still set. I expect it is cleared on detach, so this can throw a NullPointerException.

For the image, I could start a background thread and post the bitmap back, but the project already uses Glide in the adapters, so Glide.with(GamePlayFragment.this).load(uri.toString()).into(ivImg) is the obvious fit. Binding Glide to the fragment ties the request to its lifecycle, so a load that finishes after the view is gone should not touch it. This also lets me drop the StrictMode, Build, URL and Bitmap imports. One thing to note: ivImg.setAnimation(null) now runs right after the load starts, not after the image is shown. The placeholder pulse stops as the request begins, and the comment there should say that.

Cancelling myCountDownTimer in onDestroyView stops the ticks and the finish callback once the view goes. I still keep a null check on mListener inside the delayed runnable, because a runnable posted just before detaching can still run after the fragment is detached. In initializePlay I also set sl to VISIBLE, so the question number shows even if an earlier state hid it. I should check which code path hides it.

Other files reference GamePlayFragment's image fetch to justify their own StrictMode relaxation. Those comments need rewording so they no longer point here. The Login and Category screens still make their backend calls on the main thread. Tests should check three things. Leaving the fragment mid-question produces no crash and no onQuestionFinish call. A question with an image loads without a StrictMode violation and without blocking the main thread. The question number is visible after initializePlay.